Screen tags in FragmentTags use inconsistent camelCase names such as fileListTag, vaultTag and archiveTag. These names do not say which screen they mark. The pending "extract here" state is also split across a boolean and a file, and the two can drift apart. The tags should have clear, consistent constant names, and the pending-extract state should be one value that cannot disagree with itself.

Right now FileListFragment reports FragmentTags.fileListTag as its screen tag. When an archive is opened from ArchiveFragment, the openItem path sets two statics: folderActionPending to true and folderActionFile to the file. FileListFragment shows the extract snackbar only when both agree. Its cancel path and extractHere each reset both. Keeping the flag and the file in step is redundant, because a non-null file already means something is pending. If one is cleared without the other, the snackbar silently stops appearing. I'm folding them into a single nullable FragmentTags.selectedFolder. The snackbar checks that it is non-null, and cancel and extractHere set it to null. In extractHere I read it into a local before nulling it, so extractZip still gets the archive. I'm also adding a comment saying an archive tapped in the archives screen waits here to be extracted.

At the same time I'm renaming the tags to upper-case descriptive constants. In this file fileListTag becomes INTERNAL_STORAGE_TAG. That rename touches every getScreenTag and every findFragmentByTag call in the other fragments. Any place that adds fragments under the old names probably needs a look so the tags still match. A test should check three things: the snackbar appears once an archive is selected, cancel clears the selection, and extracting clears it.